The themed custom views register for theme updates in several different ways. Some implement ThemeCenter.ThemeAware and reach the singleton through ThemeCenter.ThemeManager.instance. Others use ThemeManager.ThemeAware with ThemeManager.Holder.INSTANCE. The callback names also differ from view to view. ThemePieView is one of the views on the ThemeCenter style. It should register and react to night-mode and theme-color changes through the same listener contract and singleton accessor as the other themed views, and it should pick its paint color with the shared theme-color lookup. One consistent contract makes the views easier to maintain and less likely to drift apart.

At the moment ThemePieView implements ThemeCenter.ThemeAware. Its constructor registers with ThemeCenter.ThemeManager.instance. It overrides onDarkModeChanged(boolean) and onThemeChanged(String), and both set the paint color from ThemeColorUtils.getColor(colorMode) and then invalidate. The constructor calls the same getColor when it sets the initial paint color, before it builds the ValueAnimator. The other themed views are moving to a single interface, ThemeManager.ThemeChangeListener. That interface is reached through ThemeManager.getInstance(). Its callbacks are onNightModeChanged(boolean) and onThemeChanged(String). The pie view has to follow, or it stops compiling once the old names go away.

The change is mostly a rename. The class now implements ThemeManager.ThemeChangeListener and registers through ThemeManager.getInstance().addListener(this). onDarkModeChanged becomes onNightModeChanged. onThemeChanged keeps its name and its String parameter. All three color lookups switch to ThemeColorUtils.getThemeColor(colorMode), the same call ThemeFloatButton uses for its normal color. I could keep a private wrapper that delegates to the new API, but that would leave the view on a different pattern from the others and defeat the point of unifying them. Neither callback changes behavior: each still recolors the paint and calls invalidate().

One risk is that getThemeColor(colorMode) might not return exactly what getColor(colorMode) returned for each mode. That mapping needs a check in ThemeColorUtils. A test should create the view, fire a night-mode change and a theme change through the manager, and assert that the paint color matches ThemeColorUtils.getThemeColor for the configured color_mode. It should also confirm that the constructor's initial color equals that same value.